On the level screen, turning the device (or any other activity re-creation) breaks the level pages. The left page, which should show the level title and experience table, comes back as the right-hand page. Both pages should keep their own content and titles after the screen is re-created.

LevelFragment holds isLeft only as a field set by LevelFragment(boolean). When the activity is re-created, the system rebuilds the fragment through the no-arg constructor. That constructor's own comment says it leaves isLeft false, so it builds the right-hand page. After rotation both pages of the ViewPager end up as the right page, and the left page loses its title and its single visible icon. The usual fix is to keep the flag in the fragment's arguments Bundle, because the framework saves and restores arguments. I'll have LevelFragment(boolean) call setArguments with the flag, and have initView read isLeft back with getArguments().getBoolean("isLeft") before it decides the title and icons. I'll also update the comment on the default constructor. A setRetainInstance or static-factory rewrite would touch more callers. The callers probably still construct with LevelFragment(boolean), and that still needs a look.

One edge case: getArguments() returns null if someone uses the no-arg constructor directly. That would throw, so no code should construct it that way.

The test should pin down the behaviour after rotation. It logs in, builds LevelActivity, recreates it, and idles. Then it takes page 0 from the ViewPager adapter and asserts that its title_tt reads "等级头衔及经验值对照".